The view setup in WatchActivity's initView, and in SimpleActivity's initView, still casts every result of findViewById to its concrete view type: LocalVideoView, GSVideoView, RelativeLayout, ImageView, Button, ListView, ChatEditText and so on. The casts are leftovers from older Android API levels. Today they add noise, and lint reports them as redundant. I would like these lookups cleaned up so the types come from the fields they are assigned to. Behaviour must stay exactly the same, with tab 1 still selected at start and all click handlers still wired.

Right now initView looks up each view with findViewById and casts the result to the field's type before assigning it. The activity-level calls like findViewById(R.id.videoView) work this way. So do the calls on child containers: botView, vRollCall, topView and chatInput. Some fields take no cast at all because they hold a plain View, such as videoLayout, topView, icFloatRightBar and vRollCall. So the file already mixes casted and uncasted lookups.

The casts are left over from the time when findViewById returned View. On current SDKs both Activity.findViewById and View.findViewById are generic. They are declared as <T extends View> T findViewById(int), so the compiler infers T from the assignment target, and the explicit cast becomes redundant. That is why lint flags it. I'm probably compiling against API 26 or later already. The lookups on the child views depend on View.findViewById being generic too, and it is at the same API level. I should still check compileSdkVersion in the build file before I rely on this.

My approach is to drop the cast and let inference do the work wherever the result goes straight into a typed field. I thought about also narrowing the declared field types or adding helper lookups, but neither is needed. The fields already carry the exact types the casts named, so removing the cast changes nothing about what is stored. The local variables botView and chatInput stay typed as View. They are only used as containers for further lookups, so they need nothing more.

I need to be careful about runtime behaviour. An explicit cast fails with a ClassCastException if the layout's view type doesn't match. The generic version still performs a checked cast at the assignment, just an implicit one, so a mismatch still fails right there at the same line. Null handling is the same too: a missing id still yields null. The one case where inference would not hold is a lookup used in an expression without a typed target, like a method call made directly on the result. In initView every lookup is a plain assignment, so that case never comes up. Later code like mGridView.getContext() reads through the already-typed field and is not affected.

The same cleanup applies to SimpleActivity.initView. Its videoView assignment casts to GSVideoView, so I'll make the same change there to keep the two screens consistent. After editing I'll also search the rest of the project for any other casted findViewById calls. If the imports for RelativeLayout, LinearLayout, Button and the others are still used by the field declarations, they stay. I should confirm whether any import becomes unused once the casts are gone.

This is purely a source-level change, so the main check is that the project compiles and lint no longer reports redundant casts. A quick smoke test still helps. Opening the watch screen should inflate the layout without a ClassCastException. The document tab should be selected initially. The roll-call panel, hand-raise controls and chat input should all still respond to clicks. Together these show that every field still resolves to the right view.